Lazily held values across the codebase are read by casting to an unclear local type, Lazy2, rather than to Kotlin's standard lazy interface. The factory's FamilyInviteAnalytics branch does this for its config. It should cast to the standard interface so the code type-checks and stays consistent.

In the factory's case 18 I build FamilyInviteAnalytics from owner.coreDependencies.configLazy. Today that field is cast to Lazy2, getValue() is called on it, and the result is cast to ConfigValue. The field is an untyped holder, and wherever it is created it is probably a kotlin.Lazy. So casting to a separate Lazy2 type either breaks the build or leans on a parallel interface that has no real reason to exist. The same pattern runs through many classes: config holders, serializer accessors, controllers and presentation models. So the fix belongs across the codebase, not in this one spot.

Here I import kotlin.Lazy and cast to it. The ComponentParams2 cast on params and everything else in the branch stay as they are. I'd rather not rewrap the field or change its declared type, because other constructors probably store it untyped and the cast keeps the deferred read intact. Once every use is switched, I still need to check whether anything else references Lazy2. A test should confirm that case 18 resolves the config from the lazy and builds the analytics without a ClassCastException.